StickerLoader still depends on path and number helpers from a `core.filter.sticker.path.util` package, outside the `cn.ezandroid.ezfilter` namespace the rest of the sticker extra lives in. The loader should use the library's own core utilities instead, so the sticker module builds against the shared helpers and the duplicate utility package can go away. Sticker loading behaviour must stay the same.

Right now StickerLoader prefixes `stickerModel.src` with the sub path. It then lists the frame files in one of three ways: through the asset manager when the source matches the assets scheme, through `File.list()` after stripping the file scheme, or as a plain file path otherwise. After that it sorts the names with a comparator. When a name is not all digits, the comparator keeps at most the last two characters and then compares them as integers. All of this goes through `PathScheme` and `NumberUtils` from a package outside the project namespace. The library's core util package has equivalents, `Path` and `NumberUtil`, and the sticker code should rely on those rather than on a stray copy.

I plan to change only the imports and the call sites: `Path.ASSETS`/`Path.FILE` with `matches` and `strip`, and `NumberUtil.toInt`. I still need to confirm that these expose the same method names and the same semantics. In particular, `strip` has to remove the scheme prefix in the same way, and `toInt` needs the same fallback for strings it cannot parse, because the comparator relies on that for names like "a1". The IOException path leaves `path` null, and that should stay unchanged. Other users of the old package probably need the same switch before it can be deleted. A test should load a sticker from assets and from a file path and check the frame count and the numeric ordering.